The run-details wrappers cache no longer lines up with the action button content it is meant to wrap. Its eight shared wrappers are built from RepoComposables entries, but the run page's buttons (run, open in browser, re-run, cancel, delete with icon, confirm delete, delete, trigger) come from ActionButtonLambda. The run page and the artifact row also look up button content under names the cache does not declare. The cache should hand out the correct action button content under the names those screens use, while keeping every wrapper's key and flag exactly as they are today.

Right now the static block in IssueComposableCache fills headerLambda, titleLambda, bodyLambda, footerLambda, actionsLambda, dialogLambda, sheetLambda and rowLambda. Each is a Y.a_2 built from a RepoComposables field (header, title, body and so on), with its own int key and false as the third argument. The content these wrappers should carry is the run page's action buttons, and ActionButtonLambda exposes those as uppercase constants. The sibling holders FilterChipStyles, ThemeTokens and RepoChipStyles move to that same uppercase naming, so this class has to follow. I plan to bind header to RUN_BUTTON, title to OPEN_IN_BROWSER_BUTTON, body to RERUN_BUTTON, footer to CANCEL_BUTTON, actions to DELETE_WITH_ICON_BUTTON, dialog to CONFIRM_DELETE_PLAIN_BUTTON, sheet to DELETE_BUTTON and row to TRIGGER_BUTTON. Every int key and the false flag stay as they are, and the class comment should name ActionButtonLambda instead of RepoComposables.

The readers also expect names that don't exist here yet: runButtonContent, completedButtonContent and inProgressButtonContent for the run page, and q for the artifact row's delete button. I could rename the existing fields, but other code probably still reads headerLambda and the rest, so renaming risks breaking it. Instead I'll add public static final aliases that point at titleLambda, bodyLambda, footerLambda and actionsLambda. That shares the same instances, mints no new keys, and keeps the "no two entries share an int" rule intact. IssueDetailSingletons, ThemeTokens and RepoChipStyles get the same kind of alias fields for their own readers.

One edge case is ordering. Static initializers run in textual order, and the wrapper fields are only assigned inside the static block. The aliases therefore have to be declared after that block, or they would capture null. A test should check that each alias is non-null and is the same instance as its source field. It should also check that the eight wrappers still carry their original keys and wrap the intended ActionButtonLambda constants.